Network-state callbacks are split across two overlapping interfaces, `NetworkStateHandler` and `NetworkStateListener`. `MainActivity` and `SplashScreenActivity` each implement both just to be passed to `NetworkMonitor`. This is confusing and duplicates contracts. The goal is a single network-state listener contract that the monitor accepts and the activities implement.

The `NetworkMonitor` constructor currently takes a `NetworkStateHandler` and stashes it in a local `ThreadLocal` before creating the `ConnectivityManager`. Because the constructor demands that type, both activities have to implement `NetworkStateHandler` alongside `NetworkStateListener`. That redundancy is the whole problem. I'll switch the constructor parameter and the `ThreadLocal` type argument to `NetworkStateListener`, and update the comment to match. Then I can drop `NetworkStateHandler` from the implements clauses and imports in `MainActivity` and `SplashScreenActivity`. The ThreadLocal pattern looks odd, but reworking it is outside this task, so I leave it as is.

I still need to check that `NetworkStateListener` declares every method the monitor or `NetworkCallbackMonitor` calls on the handler, probably by merging any missing methods into it. I also need to check whether `NetworkStateHandler` has other users before deleting it. A test should confirm that constructing `NetworkMonitor` with a `NetworkStateListener` compiles and that state changes still reach the activity.